The music service carries code that repeats itself or does nothing. It has its own private loop for finding a station by id, though the project already has shared radio utilities for this. Switching to another station and toggling high quality each copy the same few lines that load the stream and resume playback. The service also stores an audio session id and exposes a getter for it that nothing seems to need. I want one shared station lookup, one place that loads the current station, and the unused session tracking gone. Behaviour on startup, station switch and quality change must stay exactly the same.

Today the service finds stations with a private `findRadio(int id)`. It walks `radios` and returns the first station whose `getSourceId()` equals the id, or null. It calls this in three places. In `onCreate` it restores the last station from `PlayerPrefs`, and falls back to `radios.get(0)` when the lookup gives null and the list is not empty. In `reloadRadios` it refreshes `currentRadio` to the newly loaded instance. In the station-switch path it sets `currentRadio` to null, reloads, looks up the id, and restores `previous` if nothing matches. A generic "find station by id in a list" belongs in the shared utilities, so I call `RadioUtils.INSTANCE.findRadioById(id, radios)` from Java. I need to confirm it keeps the same contract: first match on source id, and null when nothing matches. All three callers depend on that null to fall back.

Both the switch path and `setHighQuality` follow the same sequence. They read `playback.isPlaying()` first, push `currentRadio.toMediaMetadata(highQuality)` into `setMetadata`, and call `playFromMetadata()` only if playback was running. The order matters. `wasPlaying` has to be captured before `setMetadata`, because new metadata may stop the stream, and reading it afterwards would lose the resume. I move the sequence into one private method. The switch path calls it after its null check. The quality path calls it inside its existing `currentRadio != null` guard, so the helper can assume a non-null station and needs no check of its own. I considered folding the lookup into the helper too. But the quality path does no lookup, and only the switch path restores `previous`, so the helper stays limited to loading and resuming.

The `audioSessionId` field is written only in the playback callback's `onAudioSessionIdChanged`, and `getAudioSessionId()` only returns it. Before I drop both, I have to search the project for callers of `getAudioSessionId`, such as a visualizer or equalizer binding through the service. If none turn up, the field and getter go. The callback override stays with an empty body, because the callback interface probably still requires it.

Tests should check these cases. Switching stations while playing resumes on the new stream. Switching while paused stays paused. Switching to an unknown id keeps the previous station and does not touch playback. Toggling quality reloads the current station the same way, and does nothing when no station is set. On startup, a stored id that no longer exists falls back to the first station, or leaves the current station null when the list is empty.